The wallet's screens, including the CN sale order detail page, set up the status bar and title bar through calls whose names say nothing: ImmersionBar is driven by one-letter methods, the back action uses a click listener whose name doesn't match the shared title-bar handler the other pages use, and the adapter flags are called `modify` and `cnSale`. Nobody can tell what they control. I want this page to read the same way as its sibling pages, with the same look and behaviour, so it can be maintained without guessing.

Right now onCreate builds the status bar with ImmersionBar.o(this), then c(), l(true), k(R.color.white) and e(). The order and arguments fit the library's with, transparentStatusBar, statusBarDarkFont, statusBarColor and init sequence, so I'll spell them out that way. I'm keeping the same white colour, dark-font flag and call order, so the screen should look exactly as it does now. The sibling activities (MyTransactionOrderList, BuyCny, Bill, BillDetail, MyWallet, Withdraw) get the same rewrite, so the whole set stays consistent.

The back arrow is wired with binding.titleBar.a(new BackClickListener(this, 5)). The other screens move to click.TitleBarClickListener with their own integer, so I'll use that here and keep index 5. I haven't checked what the integer selects inside the listener. It still needs a look to confirm that 5 routes to the finish/back behaviour this activity expects. The title bar's `a` method itself stays as it is.

On the adapters, `paymentMethodAdapter.modify = true` and `transactionOrderAdapter.cnSale = true` probably suppress the edit action and a label when these lists are shown in the sale detail. So I'll rename the fields to hideAction and hideLabel. Those renames have to land in PaymentMethodAdapter and MyTransactionOrderAdapter, and every other place that sets or reads the fields must be updated too, or the build breaks. A test should open the detail screen and check three things: the white status bar with dark icons, that back closes the page, and that the payment-method and order rows still hide the same action and label they do today.